When a terminal syncs, the transit type and transit status reference data from the server never reaches the local database. The sync config can list a "transitStatus" table, and possibly a transit type one, but the repository has nothing registered for them. The offline transit screens therefore have no types or statuses to offer. I want a full sync to pull both lists and store them locally like the other catalogs and settings. For statuses, only the ones a terminal can move a transit to should be kept. The statuses should be readable through the transit DAO after a sync.

Today `SyncRepository` builds `syncEntities` lazily. It is a map keyed by entity model id and table name, and each entry is a sync entity that gets `syncControllerApi`, `moshi`, an insert lambda and `syncDao`. The settings entries follow this pattern, for example `TransitSystemSettingsSyncEntity` inserting through `transitSystemSettingsDao`. Nothing exists for transit types or statuses, so the export parts for them have no entity to handle them. Their data is never written locally.

I'll add two constructor parameters, `transitTypeDao` and `transitStatusDao`, and register `TransitTypeSyncEntity` and `TransitStatusSyncEntity` next to the transit settings entity. Each maps its rows with the new mappers `toTransitTypeDb` and `toTransitStatusDb`. I'm using dedicated mappers rather than the existing `toEnumDb` because these records have their own tables and probably need type-specific handling. Above all, statuses must be filtered to the ones a terminal moves a transit to. That filter belongs in the mapping or sync entity, not the generic enum path. I still need to check exactly where the filtering lives and what happens to rows it drops.

The Koin factory in `SyncModule` passes arguments by position with bare `get()` calls. I'll add two more, going from 45 to 47, and update the comment. The new parameters sit at the end of the constructor, so they line up with the new trailing `get()` calls. I also need to confirm that both DAOs have factory definitions, or the failure only shows up at runtime. The test constructs the repository directly, so it must pass `db.transitTypeDao()` and `db.transitStatusDao()`. It should serve an "enums/transit-statuses" export part with FOR_EXECUTION and COMPLETED, then assert that after a sync `db.transitDao().getTransitStatuses()` returns only FOR_EXECUTION. That pins down both the sync registration and the status filter.